The wallet screen crashes if its item list contains anything other than a payment method, because each row assumes every item is one. Rows that are not payment methods should still render with a plain text label, keeping the same click and button behaviour.

In WalletBody, the loop over state.items casts every item to model.PaymentMethod before building its row. It then reads method.type and method.getId() for the clickable label. Any other kind of object in the list throws a ClassCastException and takes down the whole screen. The click handler and the three buttons ("Set as default", "Update", "Remove") already pass the raw item through, so only the label text depends on the cast.

My plan is to work out the label up front with a pattern-matching instanceof. A PaymentMethod keeps its current "type id" text, and anything else falls back to String.valueOf(item), which also copes with a null item. I could have skipped non-payment items or filtered the list, but that would silently drop rows that callers might expect to see. A test should cover a mixed list and check that a PaymentMethod row still shows "type id" and that a foreign object shows its string form without crashing.